The dependency-injection setup cannot yet build three types: BuildTypeConfig for a given BuildType, ShareData, and ContentModifiers. Anything that asks the container for one of these fails to resolve. Make all three available so consumers can obtain them the same way as the existing services.

This file holds private factory functions that take the scope, typed a_2 (an unclear name), and the Koin ParametersHolder. They build each object and pull its dependencies with scope.get(), as createVideoStore does for playbackRepositoryApi. BuildTypeConfig, ShareData and ContentModifiers have no factory here, so the registrations that need them have nothing to call. I add three factories in the same style. BuildTypeConfig wraps a BuildType, so its factory takes the BuildType as an explicit first parameter and does not fetch it from the scope. The caller probably supplies it from build-time info. ShareData and ContentModifiers have no-argument constructors, so their factories just construct them.

The names provideDeviceDiscoveryIndex and provideSubjectLookup do not match the types they return. I keep them because the module definitions elsewhere probably already call them by those names, and that still needs checking. Those definitions also decide whether each type is a single or a factory, which matters if ShareData holds state. A test should resolve all three types from the started container and check that BuildTypeConfig carries the BuildType that was passed in.